The customer data object in the remote DTO package is called ChatState, although it holds customer records. It is used for the customer picked during order creation and for the customer edit draft. Anyone reading the order-creation state, the customer screen state or the field updaters sees a "chat state" where a customer is meant, which makes the code hard to follow and easy to misuse. The type should carry a name that says it is a customer DTO. Every place that stores, copies or passes it should use that name, and behaviour should not change.

OrderCreateUiState has a pickedCustomer field typed as app.remote.dto.ChatState. The same type appears in the constructor and in the static copy helper. That helper resolves each field from a bit mask: when bit 256 is set it keeps state.pickedCustomer, otherwise it takes the argument. The name ChatState says nothing about customers, yet this is the customer chosen for the order. CustomerUiState holds the edit draft under the same type, and several ParamUpdater cases cast to it and call its copy$default. So the misleading name runs through every layer that touches customer data.

The cause is only the type's name. Its shape and meaning are already those of a customer DTO. I will rename the class to CustomerDto in app.remote.dto. Then I will update every import, field, parameter and local variable that refers to it. In this file that means the import, the pickedCustomer field, the copy parameter and its newPickedCustomer local, and the constructor parameter. Nothing else in this class needs to change: the mask layout, the order of fields and the null checks all stay as they are.

I could avoid touching Java call sites by keeping the old name and adding the new one beside it. Java has no type alias, though. The only way to do that would be a subclass or a wrapper, and either would break the copy$default calls and the casts in ParamUpdater. In the Kotlin view model, an import alias ("CustomerDto as ChatState") is a cheap way to leave the body alone for now. The Java classes, on the other hand, have to name the real type. So I will rename directly in the Java files and accept the wider but mechanical edit.

There are a few edge cases to keep in mind. The constructor's comment says only the four lists and iotTypes are null-checked. pickedCustomer is not among them, so it may still be null, and the rename does not change that. The copy helper's mask contract stays the same: bit 256 for pickedCustomer, with bits running from 1 for planless up to 524288 for scheduleError. The sampleUploaded flag still has no argument and still becomes true unless its bit is set. The ParamUpdater masks, such as 2097023, clear one bit each and must still line up with the renamed class's copy$default parameter order. Since the rename keeps the field order, they should hold, but I will check that the class's generated copy still has the same arity.

Other places must change too: the DTO class itself, CustomerUiState (its draft field, constructor and copy), ParamUpdater, ActionEmitter's captured value, CollectEffect's cast in its case 2, and the view model that imports the type. Any serialization that relies on the class name, such as reflection-based adapters or proguard keep rules, probably needs a look. Wire field names should not depend on the class name, but I am not certain. I will also search the whole project for the remaining "ChatState" references, so nothing still points at the old class and fails to compile.

A test should pin down the copy behaviour of OrderCreateUiState around this field. With mask 256 the result keeps the original pickedCustomer. With that bit clear it takes the passed CustomerDto, including null. The test should also cover the ParamUpdater cases that cast to CustomerDto, checking that each changes exactly the intended field. That guards both the rename and the unchanged mask values.